The payee-creation screen configures its keyboard types with bare integers (524289 and 524291). Nobody can tell from reading the code what keyboard each field asks for, and it is easy to copy the wrong number into a new field. I want these keyboard types written so the intent is readable at a glance: plain text without suggestions for payer name and identifier, and a phone keypad without suggestions for the account number. The keyboard each field produces must stay exactly as it is now.

In this fragment, three form cells set keyboardInputType to raw integers. payerName and identifier use 524289, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). accountNumber uses 524291, which is TYPE_CLASS_PHONE (3) with the same no-suggestions bit. Other screens in the app do the same thing. A few of them at least carry a comment such as "Phone keypad without suggestions", but none of the three cells here has one.

I plan to replace each literal with the OR of the named android.text.InputType constants. That keeps the runtime value bit-for-bit identical, and it documents itself. I would rather not introduce a shared helper or named constants of our own. The platform names are already what a reader searches for, and the same pattern has to be applied across several Kotlin and Java files in one pass. One oddity stays as it is: the no-suggestions bit is a text flag, and here it is paired with the phone class. I keep that pairing unchanged, because the aim is readability only and the keyboard must not change. The imeOptions literals (6 and 5) stay as they are in this pass. They could get the same treatment later.

The file needs an import of android.text.InputType. The same swap is needed in the other screens that use 524289, 524291, 8194, 524417 and 655361, and the comments that only explained those numbers can be dropped. A test should pin down that each cell's keyboardInputType still equals the old integer, so that a wrong constant cannot slip in.